The accessors on KolunRoomDatabase are numbered (getDaoOne, getDaoTen, getDaoSix, and so on), so callers can't tell which DAO they are getting. Rename each accessor after the DAO type it returns, and update every caller, tests included, so the code reads clearly and stays correct.

Today KolunRoomDatabase declares eleven abstract getters named getDaoOne through getDaoEleven. Their order has nothing to do with the types: getDaoOne returns CardEntityDao, getDaoTen returns CardTemplateDao, getDaoSix returns CardSwitchDao. Anyone reading a call like getDaoTen().findByCardIdAndLanguage has to look up the declaration to know which table is involved. The later getters, such as getExchangeRateDao and getCardWalletDao, already follow the pattern of naming the getter after its return type. So I'm renaming the numbered ones the same way, for example getCardTemplateDao and getPendingBatch, and leaving the types and the backing implementations in KolunRoomDatabase_Impl untouched.

This is a pure rename, so every override in the Impl class has to change, along with its comments that mention old names. So do callers like TemplateDataSource, CardSwitchDataSource and the tests. Other callers in the project probably still use the old names and need a search. The test should keep the same assertions, now run through getCardEntityDao, getCardTemplateDao and getCardSwitchDao, so it confirms that behaviour has not changed.